The GUI test helpers for driving a running program, such as waiting for a condition, running code on the EDT, finding components, answering message dialogs and choosing files, live in the anco2002-specific launcher. Tests for other modules such as ancoSAN and Schub depend on it for generic Swing work. These generic helpers should be shared by all program tests and not tied to one application.

Right now AncoSANTest statically imports find and onEdt from RunningAnco2002 and calls RunningAnco2002.waitUntil to wait for the external panel. None of these has anything to do with anco2002; they are plain Swing and test-polling utilities. Other tests have made the same coupling worse with private helpers, for example the shown and shownMessage window scans in the production argument test. I am moving these generic helpers into a new class, com.dradaren.RunningProgram. RunningAnco2002 keeps only what really belongs to anco2002, such as start and chooseLater with ACommand classes. So AncoSANTest still calls RunningAnco2002.start but takes find, onEdt and waitUntil from RunningProgram.

I could keep delegating methods on RunningAnco2002, but that would leave two ways to call the same thing. So I am updating every caller: the Schub test, the project argument test, the production argument test and ProjectFileTest, including the EdtAction import. The test behaviour should stay the same: the external panel gets set, it is the found AncosanPanel, and it is showing.